When a host app starts the bus-booking flow with its own bus theme, the sort tabs on the trips list can show their labels in a fully transparent colour, so the words are invisible. The booking test should run with a host-supplied bus theme and catch this.

The booking test currently starts the SDK with customer name, email, language and login flag, but no bus theme. So it only ever runs against the SDK's default styling. The invisible-label problem shows up when a host supplies its own theme. That is probably because the tab text colour is resolved from a theme attribute the host theme doesn't define, or defines as transparent. To reproduce it, I pass the host app's MyAppThemeBus style through setSDKBusTheme in the builder. I reference it by its fully qualified R class, because it lives in the host package, not the SDK's.

On the trips screen I then check the tvRating tab's current text colour. Shifting the colour unsigned right by 24 isolates the alpha byte, and I assert that it is non-zero. I don't compare against one specific colour, because the exact theme colour could legitimately change. What matters is that the label is drawn at all.